The trip detail XML parser gives tags the wrong values. An empty tag keeps text from an earlier element, which is often whitespace between tags. Text that the SAX parser delivers in several chunks gets cut down to its last piece. Each field should hold exactly its own text: complete when present, empty when absent.

Right now currentNodeText is never reset. In characters(), any non-empty chunk replaces it. So each closing tag picks up whatever non-empty chunk came last. If the element has no text, that is the previous field's value, or the newline and indentation between tags. A SAX parser may also split one text node over several characters() calls, for example around entities or buffer boundaries, and then only the final fragment survives.

I'll reset currentNodeText to an empty string at the start of startElement. I'll also make characters() append each chunk instead of overwriting. Resetting at the opening tag means whitespace after a closing tag no longer carries into the next empty element. Appending means split text is rebuilt in full. A mixed-content parent would still collect whitespace around its children, but the field tags are probably leaves. The doc comment on currentNodeText needs rewriting to describe the new behaviour. A test should check three things: an empty tag after a filled one yields "", a value containing an entity like &amp; comes back whole, and ordinary values are unchanged.